The getters for the 通讯密码 (message password) row and the code row of the trade login screen have misleading names. The message password clear icon is fetched by a name that says "account", the code row's clear icon by a name that says "password toggle", and the message password field by a name that says "code". The comments on those listeners describe the wrong fields too. Anyone reading or changing this screen can easily wire the wrong view. Please make the names and comments match the views they return, with no change to how the screen behaves.

Right now the static accessors at the bottom of the fragment don't match the fields they return. `getAccountClearIcon` returns `messagePasswordClearIcon`. `getPasswordToggleView` returns `codeClearIcon`. `getCodeEdit` returns `messagePasswordEdit`. The listeners that use them do reach the right objects at runtime. The code-row text watcher shows or hides `codeClearIcon`. The message password watcher shows or hides `messagePasswordClearIcon`. The touch listener on `messagePasswordEdit` focuses that same field and binds the security keyboard to it. So nothing is broken, but the call sites read as if they touch the account icon, a password toggle and a code field.

The comments make this worse. The one on the message password touch listener says the account field never takes touch input and that a finger lift moves focus to the password field. In fact the listener sits on the 通讯密码 field and moves focus to itself. The code-row watcher's comment talks about a "toggle" when the view is a clear icon. Someone following these comments could add a second listener to the wrong field or break the keyboard hookup.

My fix is to rename the three accessors after the fields they return: `getMessagePasswordClearIcon`, `getCodeClearIcon` and `getMessagePasswordEdit`. I'll update their call sites and correct the two comments. I could instead leave the names and just add comments to the getters, but then every call site would still read wrong. I could also change the call sites to read the fields directly. That would clash with the rest of the file, which goes through these static getters everywhere, so I keep the pattern. The return types and returned fields stay exactly the same, so behavior can't change.

Since the old names go away, I have to find every caller in this file and update it, or it won't compile. The watcher near the code row, the message password watcher and the touch listener are the obvious ones. Other spots in this large fragment may use the old names too. I also have to watch for collisions. The getter just above the renamed one returns `accountClearIcon`, and its name needs checking so that the new names clash with nothing that already exists. `getCodeClearIcon` and `getMessagePasswordEdit` also must not already be declared. These are public static methods, so I should search the rest of the project for callers as well. I expect none, but it needs a look.

For edge cases, the INVISIBLE-versus-GONE choice stays as it is, so the row doesn't shift when text is emptied. Inside the touch handler, the order stays the same: request focus, set `AsteriskPasswordTransformationMethod`, hide the system input method, build the keyboard lazily if needed, reset it, then show it bound to the same field at the bottom of `llayout_trade_login`. Only the accessor names change.

A test should confirm behavior is identical. Typing into the code field shows `codeClearIcon`, and clearing it makes the icon INVISIBLE. Typing into the 通讯密码 field does the same for `messagePasswordClearIcon` and doesn't touch the account clear icon. A touch-up on the 通讯密码 field leaves that field focused and masked, with the security keyboard's edit target set to it. That last check also guards against any rename slip pointing the keyboard at the code field.